When I drag the switcher past the first or last page, the view stops following my finger somewhere short of the edge instead of resting exactly on that page. If I let go there, nothing settles it, so the view can stay stuck between two pages. Over-dragging should keep the view on the first or last page, and releasing should leave the page index and indicators matching it.

Right now the move handler sets slideParams.leftMargin to the finger distance minus currentIndex * itemWidth. It only calls setLayoutParams when isWithinBounds() passes, and that check is strict, so a margin at 0 or at minMargin or beyond is never applied. The view therefore freezes at the last in-bounds move event, which can be part-way between pages. The stored margin has still been changed to the out-of-bounds value. On ACTION_UP that failed check skips every slide, so the view stays at the frozen spot.

I'll clamp the margin between minMargin and maxMargin and always apply it, so an over-drag rests exactly on the edge page's offset. I'm not loosening isWithinBounds. A clamped margin that sits on an edge fails it, and that case gets a new else branch on release. There I set currentIndex to -leftMargin / itemWidth and call refreshIndicators(). This relies on maxMargin being 0 and minMargin being an exact multiple of itemWidth, which probably holds but needs a look. The same else path also handles a tap with no movement on the first page, which should leave index 0. A test should check three things: an over-drag past the last page holds at its offset, releasing there keeps currentIndex on that page, and the indicators match.